The string parameters of `showToastInView` in `CollaborationView` and `setNormalText` in `FloatDeviceAdapter` are both named `str`, which says nothing about what the string holds. Readers should be able to tell at a glance that one is a toast message and the other is the status text being set. Behaviour must not change.

In `CollaborationView`, `showToastInView` takes a `String str`. When `UiUtil.isControlCenterPanelExpand()` and `UiUtil.isViewShown(this)` are both true, it passes that string to `ToastUtil.showToast`. Otherwise it passes the same string to `HwLog.debug`, after a label ending in "message:". So the value is the toast message, and the generic name hides that. `setNormalText` in `FloatDeviceAdapter` has the same problem: its `str` is the text put into `mDeviceStatus`. I rename the first to `message` and the second to `text`, since each name matches how the value is used.

This is a pure rename of a private method's parameter, so callers and signatures by type stay the same, and nothing outside each method body needs to change. I update every use inside each method, including the log call, which keeps its label, argument order and the two visibility booleans. Behaviour is unchanged, so no new test is needed. Existing tests of the toast and log branches should still pass.